In JaxbMarshallerImpl, the parameter of splitAndSortPropertyDescriptors is called qualifiedClassName, yet it actually receives the element name built in marshallElement. Its Javadoc even has to warn that it is not a qualified name. The parameter should be named for what it holds so readers are not misled when tracing attribute lookups.

splitAndSortPropertyDescriptors takes a string and an array of PropertyDescriptor. For each descriptor it checks whether the set this.attributes contains a Tupel of that string and the property name. A hit goes into the attributes collection and everything else goes into elements. The string is the element name that marshallElement builds, not a qualified class name. The current Javadoc admits this with "not a qualified name", which is a sign the parameter name itself is wrong. The keys in this.attributes are probably keyed by element name too, but I still need to look at where that set is filled.

The fix is to rename the parameter to elementName and use it in the Tupel construction. The Javadoc then shrinks to just saying the value is the element name built in marshallElement. This is purely a rename: callers pass the argument by position, so nothing else needs to change, and the lookup logic is identical. I'd rather rename than keep the name and lean on the comment, because the comment only exists to contradict the name. No new test is needed. Existing marshalling tests that cover attribute-versus-element splitting should keep passing unchanged.